When the error-log screen is recreated, for example after a rotation, it closes on its own and the crash report disappears. The user loses the stack trace before they can read or send it. After recreation the screen should stay open and keep showing the same report and watch details, so that sending the mail still works.

When savedInstanceState is non-null, SendErrorLogActivity reads mErrorReport, mWatchModel, mWatchVersionRelease and the other watch fields back from the bundle under keys like STRING_ERROR_REPORT. Nothing in the class ever writes those keys, so after recreation every value comes back null. The existing comment already says so: a null report then closes the activity. The restore path is fine. What is missing is the save side. I could re-read the intent extras on recreation instead, but the branch already expects the bundle. Saving the fields in onSaveInstanceState is the usual lifecycle contract, so I'll add an override that calls super and puts all five strings. The read side uses getSerializable with a String cast, and that should still work for values stored with putString. A null field saves as null and restores as null, which matches what happens today. The stale comment also needs rewording.

The test should build the activity from an intent carrying a report and a watch model, then call recreate. It should check that the activity is not finishing and that the stacktrace EditText still holds the report. It should also check that clicking the fab starts a chooser around an ACTION_SENDTO mail to the feedback address, with a body that contains both the report and the model.